The helper that centres a composable block is reached through different classes in different screens. The pinned preview uses the effects-package one, and the language layout uses a landing-screen one. That makes it unclear which one is canonical, and it ties settings screens to unrelated packages. All callers should go through a single shared theme-level helper, so centred sections behave and evolve consistently.

In PinnedPreviewContent, both centred blocks call CenteredContent.centeredContent from app.effects. One is inside the 1131457782 replace group and wraps a PageSegmentFunction lambda. The other comes after the group ends and wraps a SettingsCardLambda. PinnedLanguageLayout makes the same kind of call, but through LandingScreenHelpers. I'm unifying on ThemeHelper.centeredContent from app.theme, since a settings screen has no business depending on the effects or landing packages. The main option the code suggests is to keep CenteredContent as the shared entry point. But that would still leave the landing callers reaching across to effects, so a neutral theme-level home seems cleaner.

The swap has to keep the call signatures exactly as they are. That means the null modifier and the 0.0f or 0 alignment arguments, the composable lambda keys -2108401635 and -396441832, and the 3072/7 and 3456/3 flag pairs. If any of these drift, recomposition slot behaviour could probably change. So ThemeHelper.centeredContent must accept the same parameter shape as the old helpers, and that still needs a check. The import of CenteredContent goes away in this file. Other callers of the old helpers need finding and moving too. A test should confirm that both sections still render centred and keep their group structure: the first only in the else branch, the second always.